The color filter helpers (colorMatrixFilter, blendModeFilter, lightingFilter, asComposeFilter and toNativeFilter) still build and accept a ComposeColorFilter, while the wrapper callers actually use is ColorFilterWrapper, whose companion factories delegate to these helpers. As a result, the helpers and the wrapper disagree on types and the code does not line up. Every helper should produce and accept ColorFilterWrapper, and toNativeFilter should hand back the wrapped Android ColorFilter, so one wrapper type is used end to end.

Today each factory in ColorFilterKt builds the platform filter correctly. A ColorMatrixColorFilter handles matrices, a LightingColorFilter handles lighting with both colors run through ColorConversions.toArgb, and blendModeFilter uses BlendModeFilters on SDK 29 and up or a PorterDuff fallback below that. The problem is that each result is wrapped in ComposeColorFilter. toNativeFilter also reads a field called filter. The ColorFilterWrapper companion methods declare ColorFilterWrapper as their return type and are being pointed at ColorFilterKt, so these helpers have to return that exact type.

The fix is a rename and nothing more. Every return type, every constructor call and the toNativeFilter parameter become ColorFilterWrapper, and the unwrap reads nativeColorFilter. I am not adding a conversion layer between the two wrapper types, because that would keep two names for one idea. The null checks, the SDK branch and the ARGB conversion stay as they are, so the filters produced do not change. I still need to confirm that ColorFilterWrapper has a constructor taking an android ColorFilter and a field named nativeColorFilter. I also need to search for any remaining uses of ComposeColorFilter or of the old helper class name ColorFilterWrapperKt that would now fail to compile.

A test should build each kind of filter through the companion and check three things. The wrapped native filter should be the expected platform class: ColorMatrixColorFilter, LightingColorFilter, or the right blend-mode or PorterDuff filter depending on the SDK level. toNativeFilter should return the same instance that asComposeFilter wrapped. Passing a null matrix or a null filter should still fail the parameter check.